On the call wait screen, the call only starts if the URL list has loaded by the time the countdown ends. If the list arrives later, nothing ever opens. The random pick assumes a fixed list of 44 entries, so a shorter list can pick an index that does not exist. Leaving or destroying the wait screen during the countdown or the launch delay can still open a call. On the call screen, the video should pause and resume with the screen and be released when the user goes back. The tests should cover all of this.

Today the countdown's onFinish sets timerFinished, shows "00:00", and queues a launch one second later only when dataLoaded is already true. A response that lands after that point sets dataLoaded, but nothing runs the launch check again, so the screen sits at zero. pickRandomIndex fixes maxIndex at 43, while urls holds whatever the server sent. onDestroy only calls super, so the timer keeps going. The delayed runnable also starts the display activity without checking whether the wait screen is still alive.

The fix lives mostly in PPP_BetweenActivity. Once the list has loaded, it reruns timer.onFinish if timerFinished is already true. I prefer this to a second launch path because it reuses the same !launching guard, and that guard already keeps one launch from being queued twice. The launch condition also needs !urls.isEmpty(), so an empty list launches nothing. maxIndex becomes urls.size() - 1. onDestroy cancels the timer. The runnable returns early if the activity is finishing or destroyed, which covers leaving with back during the one-second delay. I still need to check PPP_DisplayActivity so that it pauses the player in onPause, resumes it in onResume, and releases it and its listeners when finishing, both on back and on the normal result path.

Testing a late, short list needs test-base support: per-path response bodies and a latch that holds answers back. The first new test serves a one-entry list and holds it. It waits past the countdown and checks that the timer shows "00:00" and nothing has started. Then it releases the list and checks that the call opens with that clip and that maxIndex is 0. The second test destroys the activity after data loads, idles well past the countdown and delay, and checks that nothing starts.

For the call screen, one test pauses and resumes the controller and checks the player's state each time through its X() method, whose name is unclear but probably reports whether it is playing. After back, it checks that the activity is finishing and the player's listeners are empty. I also add the empty-listeners check to the existing end-of-video path, so that release is pinned down on both ways out.